On the paginated list screens (My Addresses, My Orders, Favourites, and the address list when completing an order), coming back to the screen reloads the first page, but scrolling afterwards no longer loads the next page. Paging should restart correctly after every reload, so users can reach all their items.

When one of these screens reloads its first page, for example on resume or after adding an address, the success handler resets totalItemCount and perPage from the response, clears the list and refills it. It never resets the page counter, though. After the user has scrolled once, page already points past 1, so the next scroll asks for the wrong page or for none at all, and the list gets stuck at the first page. The simplest fix is to set page back to 1 in that same first-page branch in MyAddressActivity, MyOrdersActivity, FavouriteActivity and CompleteOrderActivity. That keeps the reset next to the other state that is rebuilt. Resetting it in onResume would miss the other reload paths, such as the one after adding an address in CompleteOrderActivity.

The address test should pin down the full cycle with 11 addresses on the server. The first load shows 10 rows, and a scroll brings the count to 11. After pause and resume, the list goes back to 10. Scrolling to the top and then down again must reach 11 once more, which shows that page 2 is requested again.